The star-ratings screen's error handling no longer lines up with how the rest of the app builds error results. Its calls to `Resource.error` pass the error text under a parameter name that the helper is probably moving away from. The module should compile again, with failed fetches and failed replies still reporting their error message.

In `StarRatingsViewModel`, both the load path and the reply path post `Resource.error(data = null, msg = ...)` into `_starRatingData` and `_starRatingReplyResponse`. They do this for a non-successful response, using `response.message()`, and in the catch block, using `exception.message.toString()`. The catch block's text is the literal "null" when an exception has no message, and the existing comment notes that. The named argument `msg` needs to match the helper's parameter, which is probably `message`. Across the app, call sites are being aligned with the current model and repository signatures, and this is one of them. The fix is to rename the argument at all four call sites. Passing the value positionally would also compile, but the argument order is not the same across the app's call sites, so keeping the name is clearer.

Nothing else here needs to change. The values placed in the resource are the same as before. I should still look over the other ViewModels and any other callers of `Resource.error` that name the argument. The build itself is the main check. A ViewModel test should confirm that an unsuccessful response yields an ERROR resource whose message equals `response.message()`, and that a thrown exception's message is passed through the same way.